The generated XmlBeans interfaces, CreateFtpResponseDocument among them, still look up their schema types in the old compiled type system. They need to resolve against the newly compiled one. If the name or type handles do not match, class initialization fails, and every factory and parse call on these types fails with it.

Right now CreateFtpResponseDocument and its nested CreateFtpResponse each set their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". They then resolve the handles "createftpresponse9cdbdoctype" and "createftpresponsedd2eelemtype". The schema set has been recompiled, so the type system is now named "sCF63B8FC4B8F28B258F2EB26485C9EFE". The handle suffixes have changed too, to "createftpresponsed490doctype" and "createftpresponse9e9delemtype". A stale reference of either kind makes the static initializer fail.

I could hand-edit only the system name, but the handle suffixes changed as well, so both strings have to come from the new build's output. The same change goes through every interface that shares this type system: the request and exception documents, the various create and modify data types, TlDocument, TpPoolDocument and others. If even one is left pointing at the old name, mixed resolution will likely break. A useful test loads each interface's type field and checks that it is non-null. It should also parse a sample CreateFtpResponse document through the Factory to confirm that both the document type and the element type resolve.